One database test in DatabaseStepsTest reads back a row from direct_download_logs by building its query with the test's URI pasted straight into the SQL text. If that URI ever contains a quote or other special character, the query breaks or matches the wrong rows. The test should look the row up with the URI passed as a value, not spliced into the query, so the check stays reliable whatever the URI is.

The `rows` helper takes a connection and a finished SQL string, runs it through a plain `Statement`, and joins the result as "v1 v2|v1 v2". The direct-download test concatenates `uri` into a `WHERE cs_uri = '...'` clause. That holds only while the URI has no single quote. A URI with a quote would make the query fail or compare against something else, and the failure would look like a problem in the step under test. The fix belongs in the helper. I give `rows` a varargs `String... params` and switch it to a `PreparedStatement`, binding each param with `setString(i + 1, ...)`. Callers that pass no params still work, because a prepared statement with no placeholders behaves like the old one.

The `ResultSet` moves out of the try-with-resources header, because it has to be opened after binding. Closing the statement should close it too, and the connection is still closed by `try (c; ...)`. Then I replace the concatenated query with `cs_uri = ?` and pass `uri`. The expected "abc 200" stays the same. The test should still assert that exact value, and it now does so with the URI bound as a parameter.